In WeiboService, the XML parsing branch that fills parseresult from the thirdsitename, accesstoken, tokensecret, screenname and uidin3rd elements stores each element's text in a local variable with a meaningless numbered name, result1 through result5. That makes the code harder to read and makes it easy to pair the wrong value with the wrong field when editing. Each local should be named after the field it feeds. Parsing behaviour must not change.

The loop checks the current tag name and, for each of the five known elements, calls xmlPullParser.nextText() into a local. If the value is non-null, it copies it to the matching parseresult field; otherwise it stores an empty string. The locals are called result1 to result5, and the number is the only thing that ties each one to its field. Someone reading or editing one branch has to check the assignment lines to confirm which value goes where. A copy-paste slip, such as assigning result3 in the screenname branch, would not compile, since result3 is local to the tokensecret branch. This is purely a readability fix.

I'll rename each local after its field in camel case: thirdSiteName, accessToken, tokenSecret, screenName and uidIn3rd. I'm keeping the branch structure, the null-to-empty fallback and the nextText calls exactly as they are. That includes the comment about nextText moving the parser to the end tag, which still holds. Merging the five branches into a helper or a map from tag name to field is tempting, but it would change the structure and widen the review for no behavioural gain. The names are block-local, so nothing outside these branches refers to them and no other code needs updating. Behaviour is identical. If a parse test exists, it should confirm that each of the five elements still lands in its own field and that an empty element yields "".